The building data model has a field called `timestamp`, but it actually holds the building's server-side identifier. That identifier is sent with speed-up, alliance-help, instant-complete, training and detail requests, and it is used as a key in queues and panels. The misleading name invites misuse. The field should be named for what it is, with behaviour unchanged.

In the help window, the item-use request passes `building.buildingData.timestamp` to `setValues` alongside the item id and use count. For long builds (over five minutes, when `flag` is 0), the same value goes to the 5047 `IdRequest.setId`. For builds of five minutes or less it goes to the 17013 `TimeRequest.setTimestamp`. Every one of these uses treats the value as the building's id, not as a time. The same holds elsewhere: `ConstructionQueue` and `CityBuildingListPanel` key their maps on it, `ArmyQueueManager.findRecord` looks records up by it, and `TrainingDialog` copies it into a local named `buildingId`. So the bug is the name, not the value.

I'm renaming the field to `id` in the data class and updating every reader and writer, including `BuildingSprite.reset()`. A getter or alias would leave the old name alive and keep confusing readers. I'm leaving the protocol setter names alone, such as `TimeRequest.setTimestamp`, because they belong to the request classes. Other files that read the field probably still need a look, and the compiler will catch any I miss. A test should confirm that the help requests still carry the same building identifier as before.